In the bottom tab bar, the first two tabs show the wrong icons. The tab labelled 经期 (period) shows the calendar icon, and 日历 (calendar) shows the home icon. Each tab should show the icon that matches its label, so users are not confused.

The comment above mTabsDrawable says entry i pairs with mTabs[i] and with tab position i, and that the loop runs over mTabsDrawable. mTabs is ordered 经期, 日历, 历史, 设置. mTabsDrawable starts with moon_tab_calendar_selector and then moon_tab_home_selector. So the period tab, which is probably the home screen, gets the calendar selector, and the calendar tab gets the home selector. The last two entries, log and settings, already line up with 历史 and 设置.

The fix is to swap the first two drawables, not to reorder the labels. Reordering the labels would also move which tab position hosts which screen. That would probably mean touching the fragment or page mapping elsewhere, which still needs a look. Swapping the drawables leaves the array lengths equal, so the loop bound is unaffected. A test, or a manual check, should confirm that tab 0 uses the home selector and tab 1 uses the calendar selector.